The shared utility class has nowhere to keep the open book's bookmark list in a typed form; the field is an untyped Object that nothing fills or reads. It also cannot record the reader's per-book switch as last applied, or tell whether a chapter can still be shown. Other reader code needs all three, so these should be available from the utility class.

Today the utility class declares the bookmarks field as a plain Object with no initial value and no accessors, so nothing can store or read the open book's bookmarks through it. The reader side is being wired to keep its bookmarks table and per-book switch in the database helper (queryBookmarks, setEnabled/getState). So I want a typed in-memory copy here: a List of BookMarkData that starts as an empty ArrayList, a setter that turns null into a fresh empty list, and a getter. This way callers never see null and can iterate right away. Typing the field, rather than keeping Object and casting at each call site, moves the type check to compile time.

I also add a static boolean with applyMode and isModeEnabled to hold the switch as the reader last applied it. Then checkChapterReady, which is true only for a non-null activity that is not finishing and a chapter index of zero or more. It does not check the upper bound. Tests should cover these cases: setBookmarks(null) gives back an empty list, and the mode value round-trips through its setter and getter. For checkChapterReady, a null activity, a finishing activity and a negative index should each give false.